Two Bluetooth problems need fixing at the cashier. First, the Bluetooth scale cannot be used again after a disconnect: when the same scale is initialised with its MAC and connected a second time, it should report connected exactly as it did the first time. Binding to the scale service without a MAC should give back no binder rather than trying to connect to nothing. Second, receipts whose QR payload contains Chinese characters come out wrong on the Bluetooth printer. The printer must get the payload length in encoded bytes so that the code scans correctly.

On the printer side, the PrintingThread sends the text in cp936, then hands the QR payload to printQrCode. The store-data command (1D 28 6B followed by a length, then "1P0" and the data) carries a length that today is probably built from the string's character count. For "abc" that gives 6, which matches the byte count, so the existing test passes. For "单abc" the character count is 4 but the cp936 byte count is 5. The printer then reads one byte too few, which cuts off the payload and leaves a stray byte before the following print command. I want the length taken from the encoded byte array, and that same array should be the one written, so the two cannot drift apart. I will change the existing receipt test to use "单abc" and expect a length byte of 8 (5 payload bytes plus 3). The rest of the expected stream stays as it is. The test still joins printingThread before reading the socket sink. Now that disconnect synchronises on the printer lock, that order still holds.

For the scale, BluetoothServiceBalance.disconnect probably leaves state behind, such as a bound connection, a stale service reference or a connected flag that is never reset. Because of that, a second init and connect with the same MAC never gets to isConnected. I still need to check what disconnect releases and what init assumes is empty. A fresh instance per connection would get around it, but callers reuse one object, so the object itself has to come back clean. The test runs two full init, connect, idle and disconnect cycles on one instance.

BluetoothBalanceServiceV18.onBind should check the intent for the MAC and return null when it is missing, instead of starting a connection with no address. The test asserts that a plain Intent gets null back.